On the find tabs screen, the pager collects an extra page-change listener every time the tab list is set up again, for example after the data is reloaded. After that, one swipe fires several listeners at once, which drives the indicator repeatedly and holds on to stale listeners. Each swipe should be handled by exactly one listener.

Right now, the block that builds the tab titles calls pager.addOnPageChangeListener(createPageChangeListener()) every time it runs. This block probably runs on each emission of the tab data, so a fresh listener is stacked onto the ViewPager each time. Nothing ever removes the earlier ones. Each of them moves the indicator on a swipe, so the work repeats, and the old ones keep whatever they captured alive.

The plan is to keep a reference to the current listener in a nullable field, pageChangeListener. Before attaching a new one, I remove the previous one with removeOnPageChangeListener, then store and add the replacement. I could guard the add so it only happens once. But making a fresh listener each time keeps it tied to the current indicator setup, so swapping the old one out is the safer choice. On the first run the field is null, so nothing is removed.

I still need to check what clearOnPageChangeListeners would do. I am avoiding it because it could also drop listeners the indicator or other code added.

A test should rebuild the tabs several times, then swipe once and check that the indicator update fires only once.